The messaging service base class keeps its lazily created component in a type with an unclear name, `h_2`, and reaches its generated component through a matching unclear accessor. It should use Hilt's standard service component manager instead, so the injection plumbing is readable and matches the usual Hilt conventions.

Today `InjectableMessagingService` holds a volatile `h_2` field and builds it lazily in `component()` with double-checked locking on `componentLock`. `createComponent()` returns `new h_2(this)`, and `Y0()` forwards to `component().Y0()`. The type `h_2` is opaque, but its shape matches Hilt's `ServiceComponentManager`: it is constructed from the service and hands back the generated component. So I swap the field type, the return types of `component()` and `createComponent()`, and the import for `ServiceComponentManager`. `Y0()` then calls its `generatedComponent()` method. The `w30.c_2` interface method `Y0()` keeps its name, because other code probably calls it through that interface.

The locking stays exactly as it is. I am only changing the type the lock guards. Any subclass that overrides `createComponent()` with the old return type will stop compiling, so I still need to search for overrides and other uses of `h_2`. A test should confirm that `Y0()` returns the same component instance on repeated calls and that injection still happens once.